The data binding classes call framework methods by short, unclear names such as ViewDataBinding.l, which makes them hard to read and keep in step. ToastMessageBinding also extends the wrong base class. Each binding should use the readable ViewDataBinding API, and ToastMessageBinding should sit under the intended base, so the bindings read clearly and compile against the real framework.

ToastMessageBinding's public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds). That is the same call that mapBindings makes. The other bindings use this form too: MenuEngineOffTimeoutBinding, RockLightPreviewBinding, ShareCodeDialogBindingImpl, DialogResetKeypadBinding and others. HomeFragmentBinding2 goes further and uses androidx.databinding.e, o(), m(), r(), c() and h() in place of DataBindingComponent, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The fix is to rename each call to its real name and keep the arguments exactly as they are, so the slot counts and sViewsWithIds indexes do not move. I also switch ToastMessageBinding's superclass from ToastMessageBaseBinding to DialogNoticeBinding. Its super constructor has to accept the views this class passes in, and I still need to check that.

I could add a local wrapper around l, but that only hides the unclear name. Adapter references change at the same time: CheckedBindingAdapter moves to app.adapters and its method becomes setListeners. Any caller of the old names needs a look. A test should inflate each layout and check that the root is tagged with R.id.dataBinding and that the bindings array has the expected size.